A download is recognised only by its URL. Asking for the same URL to be saved into a second folder is answered as "already downloaded" with the first record, and nothing new is fetched. Pause, resume and cancel also go by URL, so they can act on the wrong download, or find nothing, whenever one URL lives in more than one folder. Every request (start, pause, resume, cancel, and the completion broadcast) should name the one download its URL and target folder describe, so that separate folders are kept apart.

Today every operation in this class looks things up with entity.getUrl(). startTask calls isDownloaded with the URL. sendComplete builds its broadcast from getDownloaded with the URL. pauseTask, resumeTask and cancelTask pass the URL both to isDownloaded or isExist and to DownloadManager's pause, resume and cancel. The stored records do not work that way, though. DownloadDao's primary key is DOWNLOAD_ID, and DownloadTask and DownloadEntity carry a downloadId apart from the url. Two downloads of one URL into different folders are therefore two records, but this class treats them as one. That is why the second request is reported as finished straight away, and why pause or cancel can hit the wrong record.

The fix is to key everything in this class by the download id. The id is probably worked out from the URL and the save folder inside generateDownloadTask, since startTask already builds its task there. I could read entity.getDownloadId() directly, but callers probably send only a URL and a folder and leave the id empty. Using generateDownloadTask(context, entity).getDownloadId() in every path means start, pause, resume, cancel and sendComplete all get the id from the same place, and I don't have to copy the id rule into each method. Building a throwaway task just to read its id costs little.

Other code has to match. isDownloaded, isExist and getDownloaded need to take the id and look the record up by the DAO key rather than by URL. I still need to check whether they currently filter on the URL column. DownloadManager's pause, resume and cancel must look up their running tasks by the same id, which I also need to confirm. The comments that speak only of the URL should be brought in line. When the entity is null the id stays an empty string, just as the URL did before, so that case behaves as it did.

A test should start the same URL into two different folders and check that the second request is queued instead of answered from the first record. It should also check that pausing or cancelling one of them leaves the other running, and that the completion broadcast for a finished download carries that download's file details together with the request's action and extra. A repeated start with the same URL and the same folder should still return the stored record rather than download again.